The second tutorial player view model no longer fits the reworked tutorial pieces around it. The player and path destinations, the player state, the tag-filtering helper and the shared load/back UI state helpers have all changed names or shapes, so this view model no longer lines up with them. It needs to be brought in line so that opening a video or a path still works. Loading, retry and error screens should still lead back up the navigation stack, as the list and path view models already do after their updates.

Right now `navigate` builds `OtherDestinations.TutorialPlayerDestination` with `videoId`, `courseId`, `startIndex` and `startMomentId`, and builds `TutorialPathDestination` with `courseId`. It also overrides `toUiState`, `toUiStateOf`, `toRetryState` and `emptyUiState` by delegating to `navigator.provide*`. Inside the combine block it calls `TutorialFlows.filterVideos(request = ...)` and fills `TutorialPlayerState` using `courseId`, `startIndex`, `startIndexResetCount`, `isRefreshing` and `lastViewedStep`. The destinations, the state class and the filtering helper have since been reshaped. `filterVideos` now takes `result` and lives inside a `TutorialFlows` object. The sibling view models have also stopped going through the navigator for UI state, so this class is out of step with all of them.

For the player destination, I pass `flow = step.video.id` and `language = courseTitle`. I pass `startSeconds` from the step's moment and `path = resumeToken`. The moment can be absent now, so `startSeconds` falls back to 0 when `step.moment` is null. The path destination only changes its label, to `language`. On the state side, the same values move to `flow`, `startSeconds`, `playCount`, `ended` and `next`. The restart rule stays as it is: when `retryCount != 0`, playback starts at 0, otherwise at `startIndex`. Building steps also changes. The successful load's value is no longer nullable, but `resumeToken` is. So `buildTutorialStep(videos.value, path, courseId)` runs only when a resume token exists. Any non-success result, or a missing token, leaves `next` null.

For the UI state helpers, I follow what `TutorialListViewModel` and `TutorialViewModel` now do. They wrap requests with `LoadAndBackStates.fromState(request, ::navigateUp)`, so the back action on error or loading screens routes through this view model's own `navigateUp`. The methods stop being overrides, probably because the base class no longer declares them; I still need to check that. `toUiStateOf` and `emptyUiState` use `provideOr` and `provideNull` directly. `toRetryState` used to be lazy via `provideLazy`, and now it resolves the same way as `toUiState`. That is a behaviour change worth confirming with its callers. I also need the `map` extension on the request type imported from the controllers package.

`scope` no longer needs to be a stored property. It is only used during construction, so keeping it as a plain constructor parameter avoids an unused field. I should check that nothing later in the class still reads `this.scope`. Any remaining callers that construct the destinations with the old argument names also still need a look.

Tests should cover several cases. A video step with a moment must carry that moment's seconds, and a step without a moment must carry 0. Both destinations must carry `courseTitle` as the language. After a retry, `startSeconds` must reset to 0 while `playCount` equals the retry count. `next` must be null when the load fails or the resume token is missing. Finally, triggering back from an error state must call `navigateUp`.